The two booleans that decide which enchantment branches run, `alignmentCheck` and `elementCheck`, have names that hide what they mean. "Check" reads as if the flag is true when an alignment or element enchantment is present, but each is true only when none of the three enchantments in its group is on the item. This makes the branching easy to misread and leads to mistakes when the damage and effect rules change. The flags in the arrow, player melee and trident hit handlers should have names that say what they are true for. Behaviour must stay exactly the same.

In the arrow hit handler, when the owner is a `class_1657`, two local booleans are computed from the main-hand item. `alignmentCheck` is true when POSITIVE_BOUND, NEUTRAL_BOUND and NEGATIVE_BOUND all have level == 0. `elementCheck` is true when FLAME_BOUND, FROST_BOUND and SHOCK_BOUND all have level == 0. If either flag is false, the target's lastDamageTaken is set to 0 so the first bonus hit can land. Then `if (alignmentCheck)` and `if (!alignmentCheck)` pick the element effect scale, and `if (elementCheck)` and `if (!elementCheck)` pick the alignment roll divisors.

The problem is the names. A reader seeing `if (!alignmentCheck)` beside a comment saying it "runs only when an alignment enchantment is also present" has to convert a double negative in their head. The player melee mixin and the trident mixin use the same two names with the same meaning, so the confusion appears in three places. The player version also compares with <= 0 where the other two use == 0.

I will rename the flags to `noAlignment` and `noElement` and leave their truth value alone. I could invert them into `hasAlignment` and `hasElement`, which reads more positively. But then every condition, including the lastDamageTaken reset and all four branch guards in each of the three files, would have to be flipped, and one missed negation would silently swap the full-strength and reduced damage scales. A helper method that returns the flag would also remove the repeated `class_1890.method_8225` calls, whose purpose is not clear from the name. That is a wider refactor, though, and I want this change to carry no risk of changing behaviour. A straight rename keeps every `!` where it is and keeps the change mechanical.

The comments need updating along with the code. In the arrow mixin, "This mirrors alignmentCheck" and "the one under !alignmentCheck" both name the old identifier and would be stale otherwise. The player and trident comments describe the flags by meaning rather than by name, so they can stay as they are. I will keep the == 0 and <= 0 comparisons exactly as they are in each file. Settling on one of them is a separate question, and it does not belong in a rename. I also need to make sure no other file uses these names. They are locals, so this is probably just a search to confirm.

Edge cases are all about keeping behaviour the same. When an item has both an element and an alignment enchantment, both flags are false. The reset still happens, the reduced element scale and the larger alignment divisors still apply, and the full-strength branches still do not run. When an item has neither kind of enchantment, both flags are true, nothing is reset, and no enchantment-specific branch does anything. The arrow's path for owners that are not `class_1657` is untouched.

A test should check that behaviour is identical, not that the names changed. It is worth checking that element-only items get the full-scale element effect, that alignment-only items use the alignment-alone divisors, and that mixed items use both reduced paths. For arrows, tridents and melee, the lastDamageTaken reset should happen exactly when the item carries at least one enchantment from either group. Beyond that, the project must compile with every old reference gone.